Unit names such as "Punchbot", "Rocket Bot" and "Heal Bot" are typed out as literal strings in LightFactory, and the projectile code picks each unit's shot by matching those exact strings. A typo or a rename in one place silently drops that unit onto the default projectile. Each unit name should be defined once, so that the factories and the projectile dispatch can never drift apart.

Right now LightFactory sets u.name to "Punchbot", "Rocket Bot" and "Heal Bot" as plain literals. ProjectileFactory switches on Unit.name with the same literals to choose createPunchbotProjectile, createRocketBotProjectile and createHealBotProjectile. Its own comment says it matches exact strings and that an unknown name falls to the default. So the link between unit and projectile rests on two strings typed separately in separate files. A mismatch compiles fine and only shows up as a unit firing the wrong shot.

I'm moving these names into a shared reference class next to Costs and EntityGroups, with one constant per unit. Both the factories and the switch will refer to those constants. An enum would be tidier, but Unit.name is a String and the switch needs compile-time constants, so the fields have to be static final String values. The values must stay exactly as they are now ("Punchbot", "Rocket Bot", "Heal Bot"), in case anything else reads or displays the name. HeavyFactory and the other switch cases get the same treatment. A test should build each Light unit, check its name equals the constant, and confirm it gets its own projectile rather than the default.